Adding a net worth item with a large amount fails silently. When the entered amount, stripped to digits, is too big for an int, parsing throws and no request is sent. Large assets and debts should be saved like any other amount.

Right now the amount sent with a new net worth item goes through StringUtil.removeAllNonIntegers and then Integer.parseInt. If the stripped digits are out of int range, Integer.parseInt throws NumberFormatException before call(request) runs. The user's large asset or debt is then simply lost, and nothing in this method tells them. An int is too narrow for realistic balances, so I'll parse with Long.parseLong and send the value through a long parameter on the request. That means the request type needs an addLongParam if it doesn't already have one. The backend, and anything that reads the amount back, probably also has to accept the wider value; that still needs a look.

The empty-string case still throws with Long.parseLong. I'm relying on the add dialog, which only offers an amount of at least 1, so the stripped string should not be empty. I should confirm the dialog really enforces that. Digits beyond long range would still throw, but that is far outside any sensible input. A test should pin down that an amount just above the int limit gets sent intact. A second test should check that an ordinary small amount still goes out unchanged.